The sync download sometimes skips the body or ends with a wrong total. It decides whether to read from the connection by comparing the reported size against the bytes already saved, which is not the same thing. When the server gives no length, the expected total is also wrong. The permission change on a fresh .tmp file is fired off and never awaited. Downloads should read whenever data is expected, compute the right total, and finish the permission step before writing.

Right now the stream is read only when `fileSize != downloadedSize`. As far as I can tell, `fileSize` is the size the connection reports for the part still to fetch, and `downloadedSize` is the saved offset. Comparing the two means nothing. A resume where the remaining length happens to equal the saved length skips reading entirely and goes straight to verification with a truncated file. The comment says to keep reading unless the download is complete, so the test I want is whether any bytes remain, `fileSize != 0`. That also lets an unknown length, probably -1, go through the read loop instead of being treated as done.

In that unknown case, `totalDownloadedSize = downloadedSize + fileSize` is off by the negative value. So after the loop I set it to `downloadedSize` when `fileSize < 0`. That relies on the loop advancing `downloadedSize` as it writes, which I still need to confirm.

Separately, `runtime.exec("chmod 644 ...")` returns a Process that nobody waits for. The chmod can race with the writes, and the child is never cleaned up. I'll wait for it and destroy it in a finally block, and update the resume comment to match.

Tests should cover three cases: a resume where the remaining size equals the saved size still downloads and passes verification, a zero remaining size skips reading, and an unknown length produces a total equal to the bytes actually written.